Several browse screens misbehave around their lifecycle and early taps. When the main screen closes, the home banners keep flipping and the Mine tab stays subscribed to app events. The goods-details image carousel also keeps running after the page is gone. On the details page, tapping "add to cart" and then confirm before the goods have loaded should not produce an error toast. Going back to a category should refill its goods list consistently across both pages. These leaks and glitches should be fixed and covered by the browse tests.

The browse tests open the main screen through `home()`, which grants the camera and storage permissions and returns a started `MainActivity`. Because only the activity comes back, no test can pause, stop or destroy it. So nothing checks what the home banners or the `MineFragment` do once the screen goes away. The details test starts `GoodsDetailsActivity` and waits for the name to appear. It never touches the page before the data arrives, and never closes it to see whether the image carousel stops.

I want `home()` to build the activity with `Robolectric.buildActivity(...).setup()`, idle the main looper once, and return the `ActivityController`. Callers that only need the screen call `.get()`. The banner test keeps the controller and records `banners.getCurrentItem()` and the `MineFragment` instance. It then runs pause, stop and destroy and idles the looper for three seconds. The current item must not move, and `EventBus.getDefault().isRegistered(mine)` must be false. If the auto-scroll keeps posting after destroy, or the fragment never unregisters, these assertions catch it. The app-side fixes probably belong in the banner host's and fragment's teardown, and they still need a look there.

The details page gets the same close-and-idle check. After the carousel is verified and `images.getCurrentItem()` is 1, the page is destroyed and the looper idled for three seconds. The item must still be 1. The harder case is tapping before the goods arrive. I hold `server.store()`'s monitor while building the activity and clicking `tvAddShoppingCar` and then `tvConfirm`. The fake server, as the comment says, answers only once those taps are done, so they land while the goods and specs are still missing. Then `ShadowToast.getTextOfLatestToast()` must be null. It is better to simply not complain than to show a message about missing specs for a page that is still loading. After that, the existing waits for the name, brand and price still apply, so the early taps cannot break the later load. The activity probably has to guard its click handlers against absent data; that needs checking in its code.

For categories, the existing test checks the goods of the chosen category and opens a card. I add a second pass. I attach the `told` helper to the goods list; it probably lives in the shared base class, since the wallet tests use it too. Then I click the first category's `rlContainer` again and wait until `goodsAdapter` holds 11 items, the fruits over two pages. The count the adapter reported to the list must then equal `getItemCount()`. That pins down that reloading a category clears and refills the adapter with matching notifications, not stale ranges that leave the RecyclerView out of step.

One edge case is the main looper idle inside `home()`. `setup()` alone may leave posted work pending, so tests that read fragments right away could see a half-built screen. Another is that the three-second idle after destroy must be long enough for a running auto-scroll to tick at least once. Otherwise the assertion would pass trivially; the intervals in the banner and carousel code are worth confirming.

Nothing else in this file needs to change beyond the new imports: `EventBus`, `Robolectric`, `ActivityController`, `ShadowToast`, `AtomicInteger` and `assertFalse`. The related changes in address, login, earnings, share and wallet tests follow the same patterns: exercising the moment before data arrives, the teardown after it, and checking the counts reported to a list.